The widget blur rotation angle is computed from the display of the injected context. When that context has no display attached, the lookup fails or yields nothing, so the blur comes out unrotated or the call breaks. The blur should follow the actual screen rotation regardless of which context the manager receives.

Right now getRotateAngle reads context.display?.rotation and maps it to the inverse angle: 90 becomes 270, 180 stays 180, and 270 becomes 90. The context injected into WidgetBlurManagerImpl is probably not a visual context, such as an application context. Context.getDisplay on such a context is not meant to be called: it can throw rather than return null, so the safe call doesn't help, and the rotation is never read. Asking DisplayManager for Display.DEFAULT_DISPLAY works from any context and returns the main screen, which is what the launcher's widgets sit on.

Both getSystemService and getDisplay can return null. The safe-call chain keeps that case on the existing fallback branch of the when, so the mapping itself doesn't change. Secondary displays are ignored, which is acceptable here. The only other edit is the imports for DisplayManager and Display. A test should check the three rotation mappings, and that a missing default display falls through without crashing.